In the about:blank branch of the URL-loading logic, the boolean `shouldUseNewUrl` has a misleading name. When it is true, the code actually handles the last URI, not the new URL. The flag should be named for what it tracks, whether the last URL's scheme is one the app handles outside the WebView. That makes the branch readable and matches the sibling activity.

When the new URL is about:blank, the code parses `lastUrl` and reads its scheme. If the scheme is mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto, it sets `shouldUseNewUrl` to true and calls `handleUrlLoading(view, lastUri)`. The name suggests the opposite: a true value does not mean the new URL is used. It means the last URI gets handed off. Anyone reading the if/else is pointed the wrong way. The companion activity has the same confusion under a bare `scheme` boolean, and I am renaming that one to `hasHandledScheme` as well, so both read the same.

I'm only renaming the local and its two uses. Extracting a shared scheme-check helper is tempting, but it would widen a readability fix into a refactor across activities. The scheme list, the null check on `lastUri` and the else branch stay exactly as they are, so behaviour does not change. Existing tests of about:blank after a tel: or mailto: link should keep passing untouched.